InboxFragment no longer builds against the rest of the app. It calls RecyclerView and FragmentManager methods by unclear one-letter names, and it uses helper names that other classes have since renamed: the button background in Utils, the screen height constant, the toolbar title helper, MainActivity's page switching and the base fragment's handler. It also overrides two hooks that BaseFragment no longer declares. The inbox should compile again and behave exactly as it does now: the same dividers, row taps, new-chat slide-up, refresh on return, toolbar and floating buttons.

Right now InboxFragment registers its divider, its row click listener and its back stack listener through calls like mInboxList.a(...) and getFragmentManager().a(...). It builds and commits transactions with .a(...).a(), flushes them with b(), and scrolls with mInboxList.b(0). None of these are readable names, and they are probably not what the current RecyclerView and support FragmentManager expose. Each call maps to a clear intent, so I will use the real methods: addItemDecoration, addOnItemTouchListener, add plus commit, executePendingTransactions, addOnBackStackChangedListener, findFragmentById and smoothScrollToPosition. ImojiMessagingManagerFragment and ShareMessageFragment are getting the same treatment, so the naming stays consistent across fragments.

The second problem is drift in shared helpers. Utils now provides createBorderedButtonDrawable instead of getButtonBackground, and the screen height constant is SCREEN_HEIGHT. ToolbarUtils exposes setCustomTitle, which the other fragments also switch to, and MainActivity uses selectPage for navigation. The base class's handler field is now called handler rather than mHandler. I am only changing names at these call sites. The arguments stay the same, including the 17 passed to the title helper, PAGE.EXPLORE and PAGE.SETTINGS, and the API 16 branch that chooses between setBackground and setBackgroundDrawable.

BaseFragment no longer declares setupFloatingButtons or getPageIndex, so the two @Override annotations have to go. Keeping them would break the build, and adding stub declarations back into the base class would make it bigger again for a single caller. There is a consequence, though. If the base class no longer invokes setupFloatingButtons, nothing wires mCreateImojiBt anymore. ShareMessageFragment is gaining its own onViewCreated that calls setupViews, which suggests the base class no longer drives these hooks. So InboxFragment will call setupFloatingButtons itself in onViewCreated, right after the layout manager is set and before the adapter reuse logic. I still need to check that nothing else in the base class calls it, because a second call would register the listeners twice. I should also check whether anything still calls getPageIndex. The method stays and still returns 1, but it may now be dead code.

Order matters in the new-chat handler. The transaction is committed, the container is pushed down by SCREEN_HEIGHT, and then executePendingTransactions runs before the view animates back to zero. That way the fragment is attached while the container is off screen, and the slide-up starts from the bottom. I will keep exactly that sequence. The back stack listener must keep treating a null result from findFragmentById on top_level_messaging_container as "the user left the chat." It fires on every back stack change, and only that check stops it from refreshing at the wrong time. onEvent for OnMessageReceived can arrive off the main thread, so the list update still has to go through the handler post, now via handler.

Nothing else in the class needs to change. The participant lookup on row click, the progress and splash handling around the first load, and the sticky RefreshInboxRequest handling all keep their logic.

For tests I want to cover the following. Tapping a row adds a fragment to the messaging container on the back stack. The new-chat button does the same and the container ends at a translation of zero. Popping back until the container is empty triggers one refresh. The create-imoji floating button responds after the view is created and its listener is set only once. The navigation icon goes to EXPLORE and the profile menu item goes to SETTINGS. When the first load returns rows, the list scrolls to position 0 and the inbox is shown.